The palette's favorites behaviour is decided by asking the shared FileUtils2 instance for its feature settings. That ties a palette UI concern to a file-utility singleton. Feature checks should go through a clear, named feature toggle. The favorites menu and drag-to-favorite behaviour should keep working exactly as they do now.

In GraphicsCategory, three places check FileUtils2.instance.features.isFavoritesEnabled(). One skips the plain collapse menu on the item canvas when favorites are on. One installs the favorite menu from createFavoriteMenu(item). The third, in the drag-finished handler, calls view.addToFavorite(item, true) when the drop is not DROP_NONE. Reaching through a singleton instance field to read a feature flag is awkward. It also spreads knowledge of how features are stored. Other call sites are moving away from FileUtils2 for capability checks: the export options now ask PlatformFeatures for folder-opening support.

I'll replace each check with the enum-style FileUtils2.Features.FAVORITE_PALETTE.isEnabled(). The logic stays the same. The canvas still never gets both the collapse menu and the favorite menu, and the drop path is unchanged. That enum constant has to exist with matching semantics, and I still need to look for any other callers of isFavoritesEnabled. A test should cover both states. With the toggle on, the canvas menu is the favorite menu and a completed drag adds to favorites. With it off, the canvas gets collapseMenu whenever the categories are not just "_General", and a drag adds nothing.